The MyCompanies screen loads the user's admin company groups through a method named getOffer, and stores the user's completion value in a local called user_objId. Both names are misleading, apparently left over from an offers screen, which makes the paging and parsing code hard to follow and easy to misread. Rename them so they say what the code actually does, with no change in behaviour.

Today the activity calls getOffer("0") at the end of setup, and again from the scroll listener with the current totalItemCount as the skip value once the list nears its end. The method builds a filter on company_id, is_group 1, group_type 5 and is_deleted 0, ordered by id desc with a limit of 9. It then parses each row into a MyCompaniesListModel. Nothing in it concerns offers. Inside the parsing loop, the value read from the nested user object's "completion" field lands in a variable named user_objId and is passed to setCompletion. A reader would expect an object id there, not a completion value.

The fix is a pure rename. The method becomes getMyCompanies, matching the activity and model names. The local becomes completion, matching the JSON key and the setter it feeds. Both call sites of the method have to follow: the initial load and the paging branch in the scroll listener. The method is private, so it probably has no callers elsewhere, but a project-wide search for getOffer is cheap and confirms that.

I'll leave the query string, offset handling and parsing untouched, including the bare getJSONObject("user_profiles") call whose result is discarded. The list should load and page exactly as before. That means any check only needs to confirm the first page still loads and that scrolling still fetches the next batch with the correct skip.